PurchaseVerifier2 no longer fits the reworked data layer. Its CoroutineUseCase type arguments are in the wrong order. It still calls the old request helper, which now returns an Either rather than a plain value. It also builds a verification mutation class and passes it to client.query. Bring it back in line so it compiles and still returns a plain Boolean, with false when nothing usable comes back.

Today the class declares CoroutineUseCase<Boolean, Params>. The other use cases are now written as CoroutineUseCase<input, result>, for example EmailAvailabilityChecker with CoroutineUseCase<Any?, EmailAvailability>, so the order here should be swapped to Params, Boolean. The execute body calls the top-level executeRequest with named arguments apiRequest and mapToValue. It maps response.verifySubscriptionPurchase.success from VerifySubscriptionPurchaseMutation, but sends it through client.query. The ApolloFetcher version of executeRequest now returns Either<AppError, TResult>, and the extension is probably the same, so a Boolean return type no longer lines up. fetchWithFallback returns the value itself and falls back when the request fails or brings no data. That is the contract this use case wants.

I'll call fetchWithFallback as an extension on client.query, as AuthenticationUseCase now does. The operation becomes VerifySubscriptionPurchaseQuery, read through result.subscriptionValid. I still need to confirm that field name against the schema. The fallback stays false, and the KDoc should name the new helper. Callers that relied on the old type-argument order probably need a look. A test should pin down that a valid response maps to its flag, and that a failed request or missing data gives false.